Two tests in the playlists test class both start with the same eight-step setup. Each opens the playlists screen, taps "Road trip", waits for its two tracks to show, switches the host to Wi-Fi, turns on the download toggle and waits for the tracks to download. The copies can drift apart, and any new offline-playlist test would need a third one. The setup should be written once, and both tests should keep checking exactly what they check now.

Both aPlaylistIsMadeOfflineAndItsDownloadsRemoved and anOfflinePlaylistGetsATrackAddedElsewhereOnTheNextStart open the playlists with playlists(true), tap "Road trip" and take the next activity. They then find the track_list RecyclerView and wait for two children. After that they call Host.wifi(), click download_toggle and wait until downloaded(tracks, View.VISIBLE) holds. The only difference is what comes after. The first test toggles download off again, removes all tracks through the menu and settles. The second uploads "Take 1" through MyMusicTest.upload and then works with pagination. I'll pull the shared steps into a private helper that does the setup and returns the playlist Activity. Returning the activity fits better than storing fields, because the JUnit setup hook can't be used here: the remaining tests don't all want Road trip offline.

The first test still needs the track list for its later assertions, so it will look the RecyclerView up again from the returned activity with findViewById(R.id.track_list). That gives the same view the helper waited on, since it is the same activity. The second test never uses the playlist or the tracks after setup, so it can just call the helper and ignore the result. The helper keeps the same await messages, so a failure still points at the step that stalled. No assertions change, and both tests should pass unchanged. That is the check: run both and confirm they still pass, with no new test needed.